Several parts of the Galaxy camera SDK misbehave when used more than once or with unusual input. After opening a camera twice, the device list reports the same camera twice. A format converter fails if it is reused after its handle was destroyed. Names with multi-byte characters are not decoded correctly. Mirroring a 24-bit colour frame does not fail with the SDK's usual "pixel format not supported" error. Each of these should behave predictably, and tests against a real camera should pin that behaviour down.

The device-list update in DeviceManager appends each matched device to m_deviceInfoList and never clears it. So every open that refreshes the list adds the camera again, and after two opens the list holds two entries for one camera. I'll clear the list at the start of each update. ImageFormatConvert has a similar problem. destroyImageFormatConvertHandle frees the native handle but leaves m_convertHandle nonzero. A later setDstFormat goes through __checkHandle, sees what looks like a live handle, and calls into the native side with a dead one. Resetting the field to 0 on destroy makes __checkHandle create a new handle. Having createImageFormatConvertHandle destroy any existing handle first means a repeated create does not leak the old one.

In RawImage.mirror, __pixelFormatRaw16ToRaw8 has no 8-bit raw form for 24 or 48-bit formats and probably returns null. That null is still passed into __transformColorFilterForMirror, so RGB8 likely fails with something other than PixelFormatNotSupport. I'll skip the transform when pixelFormat8 is null. The existing null check then throws the proper exception, and I don't need a separate branch for colour formats.

For names, Utility.trimEnd should decode UTF-8 up to the first zero byte. Its current handling of multi-byte characters still needs a look. In this test class I'll open and close the camera twice and assert that the list size is 1; this assumes exactly one camera is attached. I'll also destroy a converter and then call setDstFormat again. Finally, I'll assert that the bytes C3 A9 followed by zeros decode to "é", and that mirroring a 2×2 RGB8 frame throws PixelFormatNotSupport.